When a region database helper is created with overwrite on, every read recopies the asset and opens a fresh database, but the previous handle is never closed, so connections pile up. If the asset copy fails, the error is swallowed and the helper still tries to open a missing or half-written file. Reads should release the old handle and return null when the copy fails.

Right now getReadableDatabase in AssetDatabaseHelper recopies the asset whenever overwrite is set or the file is missing, then calls openDatabaseFile and returns database. Nothing closes the handle a previous call left in database, so each read with overwrite on leaks one. copyDatabaseQuietly prints the IOException and returns nothing, so the caller opens whatever is on disk. That may be a truncated file, because copyDatabaseFromAssets closes its streams only on the success path. I'll move the streams into try-with-resources. copyDatabaseQuietly will delete the partial file and return a boolean, and getReadableDatabase will close an open database first and return null when the copy fails.

I'm returning null rather than throwing because the helper's comment promises that callers never get an exception from the copy. Callers of getReadableDatabase still need a look to make sure they handle null. The existing handle is closed even when no copy happens, so every call hands back a new handle. The test builds a helper with overwrite on. It should check that a second read leaves the first handle closed and the second open. It should also check that a helper pointed at a missing asset returns null.